The array resource constants used by PlayerResolver are named firstArray and secondArray. The names do not say which list holds the music players to reject and which holds the players to accept, so anyone reading the resolver has to look them up. They should be renamed so their purpose is clear where they are used.

PlayerResolver reads two string arrays through ArrayRes. One fills rejectSet and the other fills acceptSet. The constant names firstArray and secondArray give no hint of which is which. You have to open ArrayRes to see that firstArray points at R.array.music_app_black and secondArray at R.array.music_app_white. That is easy to mix up. A swap would silently invert filtering. I'm renaming the constants after their role, excludedPlayers and includedPlayers, rather than after the resource files. The resolver cares about exclusion and inclusion, not which XML array backs it. The resource names and values stay as they are, so runtime behaviour does not change.

The ArrayRes comment says these constants are inlined at compile time. Because of that, every caller has to be updated together and the project needs a full rebuild. Any other uses of firstArray or secondArray elsewhere still need a search. A test can confirm that the black list still populates rejectSet and the white list still populates acceptSet.